The discover screen adapters all register callbacks through a method named simply `setListener`. The name does not say which event the callback handles, and it does not match the interface it takes (`OnClickListener`, `OnItemClickListener`). Call sites therefore read ambiguously. The registration methods should be named after the event they wire up, consistently across the footer, list and view-type toggle adapters, so the code is easier to read and maintain.

Right now `DiscoverBottomFragment.onViewCreated` builds three adapters and wires each one with `setListener`. `DiscoverFooterAdapter` takes an `OnClickListener` whose `onClick` launches a coroutine in `lifecycleScope`. `DiscoverBottomRecyclerViewAdapter` takes an `OnItemClickListener` that opens `DiscoverDetailActivity`. `DiscoverViewTypeToggleViewAdapter` takes a lambda that calls `viewModel.changeDiscoverBottomViewType()`. The generic name hides which event each callback belongs to. It also breaks the usual Android convention of naming the setter after the listener type. I'm renaming the methods to `setOnClickListener`, `setOnItemClickListener` and `setOnClickListener` so each matches its interface. This is a pure rename: the listener bodies and the order of setup stay exactly as they are.

The adapter classes themselves have to change too, and that work lives in their own files. The toggle adapter is called with a trailing lambda, so its new `setOnClickListener` needs to keep accepting a function type or a fun interface. Otherwise this call site stops compiling. I still need to search the project for any other callers of the old `setListener` on these three adapters and update them. There is no behaviour to pin down with a new test. The check is that the build compiles and that existing UI tests tapping the footer, an item and the toggle still pass.